The view state class for IMyCarDetailView has fallen out of step with the view interface, so the project no longer builds. The interface now takes a read-only list of owner types, allows the car's model, engine and colour to be missing in setCarInfo, and requires coupon data in showTOCertificate. The screen-tracking call also needs a non-null screen name. The state class still uses the old signatures in its overrides and stored commands. They need to match again so the build passes and replayed commands carry exactly what the presenter sent, including missing car details.

The state class implements every method of IMyCarDetailView. Each override builds a command object, runs it through mViewCommands.beforeApply, applies it to attached views, and then calls afterApply. Each inner command class stores its arguments as vals and forwards them to the view in apply. Kotlin only accepts an override whose parameter types match the interface exactly. Each command class must also hold values of the same types it hands back to the view. Right now four methods disagree with the interface. setOwnerTypes takes MutableList<OwnerTypeModel>. setCarInfo takes non-null model, engine and color. showTOCertificate takes a nullable CouponData. trackOpenScreen takes a nullable String.

The interface has moved in the opposite direction on each point. It takes List<OwnerTypeModel>, CarTypeModel?, String? for engine and color, and a non-null CouponData. The trackOpenScreen declaration lives elsewhere, probably in a parent interface, and I still need to look at it to confirm it now takes a non-null String. These mismatches are the whole cause. Every method with a mismatched parameter fails to compile as an override, and until it does the state class cannot be used at all.

I could leave the state with the old types and convert at the edges, for example calling toMutableList before storing, or adding !! when forwarding nullable car fields. The first copies the list and silently changes replay semantics. The second turns a legitimately missing engine or colour into a crash on replay. The state class should only record and forward, so I change its override signatures and the matching command constructor parameters (SetOwnerTypesCommand, SetCarInfoCommand, ShowTOCertificateCommand, TrackOpenScreenCommand) to exactly the interface types and leave the command bodies alone.

Some edge cases need care. The note on setOwnerTypes still holds with List. The command keeps the caller's reference, and a caller can still pass a mutable list it later changes, so replay can show those later changes. For setCarInfo, nulls for model, engine and color are now stored in the AddToEndSingleStrategy command and replayed as nulls. The neighbouring String parameters must stay in the same order in the constructor and in apply, because a swap would still compile. showTOCertificate now requires a CouponData, so callers that used to pass null must change. The comment above ShowTOCertificateCommand about null coupon data no longer matches that type. trackOpenScreen keeps SkipStrategy, so nothing is queued for it, and with no view attached the event is still dropped.

Beyond this file, every implementer of IMyCarDetailView has to adopt the same signatures. The fragment's setCarInfo must cope with nulls for model, engine and colour, and its showTOCertificate must drop any null handling. The presenter has to pass List values and real coupon data. All implementers of trackOpenScreen need a non-null parameter. I still need to check each call site for places that passed null or relied on mutability.

A test should attach a mock view, call setCarInfo with null model, engine and color, then attach a fresh view. It should check that the replayed call receives the same nine values in order, nulls included. It should also check that setOwnerTypes replays the same list instance, that showTOCertificate replays the coupon data it was given, and that trackOpenScreen reaches attached views directly but is never replayed to a view attached later.